The record detail screen creates a MediaPlayer only to read a recording's duration, and it never releases it. Each view of a record leaks a native player, and a leak also happens when preparing fails. The player should always be freed once the duration has been read or the read has failed.

Today the MediaPlayer is constructed inside the try block. It is given ringUrl via setDataSource and prepared so the duration can be read. On failure the catch sets playDuration to the unknown string and logs the error. Nothing ever calls release(), so the native player lingers until garbage collection, on the success path and the error path alike. MediaPlayer holds scarce native resources, so repeatedly opening record details can exhaust them.

I'm moving construction above the try so the variable is in scope for a finally block, and calling player.release() there. That covers both outcomes in one place. Releasing only after the duration read would miss the catch path, and releasing in both branches would duplicate code. The player is never started, so no stop() is needed before release. A test should confirm that release happens when setDataSource or prepare throws, and that playDuration still falls back to unknown.